The public method on MenuActivity that reports whether location services are enabled is misspelled as "GSP" instead of "GPS". Callers outside the activity use it, and a local flag in the chat pager borrows the same wrong name for an unrelated setting. The spelling should be fixed everywhere so the code reads correctly and the names match their meaning.

MenuActivity exposes isGSPActivated(), which checks through the LocationManager whether the GPS or network location provider is enabled. The activity calls it itself when coarse location is already granted and again in onRequestPermissionsResult, and SearchFragment calls it to set its gpsActivated field. The name is simply a typo. Because the method is public, renaming it to isGPSActivated means every caller has to change at the same time or the build breaks. I'll search the whole project for isGSPActivated and update every hit, not just the ones I already know about. The behaviour stays the same; only the name changes.

ChatPagerFrag has a related problem. It stores getConfiguration().isOfflineAllowed() in a local boolean called GSPActivated, which misleads readers into thinking it is about location. I'll rename it to offlineAllowed there, since that is what the value means. That fragment also calls the method and throws away the result. I'll only rename that call here and leave the question of whether it is needed for later. The log text "checkPermission GSPActivated" is just a message, so it can stay as it is. No new test is needed beyond a successful compile, though the existing location-permission flow should still reach gotoMapAfterCheckingPermission when the provider is on.